Check-in reminders need to be trustworthy when a voyage has more than one flight. Each flight that has a check-in link in the guide's language and leaves at least a day ahead gets an alarm, and tapping the notification that alarm produces should open that flight's own check-in page. Today nothing guarantees this. Only scheduling is checked, with a single reminded flight, so two reminders could end up sharing a notification or a tap target, and a traveller could land on another flight's check-in. Each flight's reminder should lead to its own link.

The existing test checks only the scheduling half of the check-in reminder. It builds the English guide, imports voyage 51, saves three flights and calls CheckingFlightReceiver.scheduleCheckIns. It then asserts that exactly one alarm exists: an ELAPSED_REALTIME_WAKEUP alarm whose intent carries TRANSPORT_ID_KET, ONLINE_CHECKING_URL and VOYAGE_ID. Only one flight qualifies in that setup, so nothing shows what happens when two flights are reminded, and nothing follows an alarm through to the notification the traveller actually taps.

The risk with two flights is the usual one for notifications built from pending intents. If the receiver posts every reminder under one notification id, the second replaces the first. If it builds the content PendingIntent with a fixed request code and an update flag, the second flight's extras probably overwrite the first's. Either way, a tap could open the wrong flight's page. I still need to read how CheckingFlightReceiver builds its notification to see which of these applies. Whatever the fix turns out to be, the test should state the behaviour a traveller sees.

I want to reuse the database and import setup, not copy it. I am turning it into a private schedule(flights) helper that takes the flights' JSON fragment, saves the voyage and still asserts the -10 result from saveVoyageDetails. It runs scheduleCheckIns and returns the alarms scheduled on the AlarmManager of db.context, keeping the comment about which context the alarm goes through. The context becomes a field, since both tests need it. The first test keeps its three cases: 30 hours ahead is reminded, 10 hours ahead is too soon, and 48 hours without a link has nothing to open. Its assertions stay the same.

The new test schedules flights 9101 and 9104, at 30 and 40 hours ahead, both with links, so both qualify. It fires every scheduled alarm by handing each alarm's saved intent straight to a new CheckingFlightReceiver's onReceive. The receiver probably posts some of its work, so I idle the main looper before looking. Then, for each flight id, I fetch the notification under that id. I read the saved intents of its contentIntent and check that the last one, the screen that ends up on top, carries url_web_view_key equal to that flight's own link.

This one test catches several failure modes. If the two alarms collided on a shared request code, only one would be scheduled and one notification would be missing, so the lookup fails. If both notifications share an id, one lookup fails the same way. If the content intents share extras, the link check fails for one of the flights. Checking only the last intent keeps the test independent of whatever back stack the receiver puts under the web view.

Because the database is probably a process-wide singleton, I need to confirm that rows left by one test do not leak into the other. If they do, the first test's count of one could break once 9104 exists. I also need to check the receiver's notification id scheme, in case it is not the transport id, which the test assumes. I am updating the class comment to say the notification opens that flight's link.